The paged calls on the API client (getFriends, getFavoriteFriends, getGroups, getGroupMembers, getSameChannelFriend) take two int parameters called num and order. Those names don't match what the values mean. The first is the 1-based start of the page and the second is how many entries to display. Today the interface doc, the implementation's class comment and a test comment each have to explain this mismatch, and anyone reading a call site will still be confused. The parameters should be named for what they are, with behaviour and argument order unchanged, so the API documents itself.

Right now each paged method in ApiClientImpl takes (num, order) and passes them straight into paged(apiType, num, order). The class javadoc admits that num and order are really the page's start and display. The ApiClient interface doc says the same thing, and so does a comment in ApiClientTest. So the values are already used correctly and the problem is only naming. Readers have to carry a translation table in their heads, and a new caller could easily read "order" as a sort direction.

I want to rename the parameters to start and display throughout. Both are ints in the same positions, so this is a source-level rename with no change in behaviour. Java callers bind arguments by position, so no call site needs to change. I could have left the names and just strengthened the comments, but that keeps the trap in place. The comments exist only to excuse the names, so once the names are honest they can shrink. In the implementation the second sentence of the class javadoc goes away. The interface doc can simply say that start is the 1-based start of the page and display is its count, and keep the note that both are passed as given with no checks. getGroupMembers keeps groupId first and only renames the two trailing ints. The getFriends(String[] userIds, …) overload is untouched.

Other things to update: the ApiClient interface signatures, so they match the implementation, and the test comment that mentions num and order. The helper paged() is called positionally, so its own parameter names probably need a look too, in case they still say num and order. Any other implementations or mocks of ApiClient would compile either way but should be renamed for consistency.

Nothing about validation or edge cases changes. Zero or negative values are still passed through unchecked, as before. The existing test that calls getFriends(2, 2, null) and checks count 2 and total 4 should keep passing as it is, and that is the useful check: results are the same after the rename. I'd also want a test that uses different values for start and display, because with both set to 2 a swapped argument order would go unnoticed.